When the user leaves the scan screen while a result is pending or shown, the result dialog can stay open over a screen that has stopped. A result that was held back can also still arrive later. Leaving the screen should close any shown result and drop any held-back result, so nothing lingers after the scan screen stops.

Right now ScanFragment's stop path removes only the two known runnables, stopTask and scanTask, from the handler. It then resets the views and releases mediaPlayer. The result dialog built in the static show method is a local that nobody keeps. Once the fragment goes away, nothing can close that dialog. Anything else posted to the handler, such as a result deferred while a dialog is showing, also survives the stop. I will keep the dialog in a field set right after show(), and dismiss it in the teardown after the player is released. In the stop path I will also call removeCallbacksAndMessages(null), which clears everything queued rather than relying on a list of named callbacks. That sweep covers posts I don't track by name.

ScannerFragment and DetectorFragment need the same treatment. A null check covers the case where no dialog was ever shown. Whether calling dismiss on a dialog that is already closed is harmless here still needs a look. A test should start a scan, let a result defer, and then destroy the fragment. It should then assert that no dialog remains showing and that nothing fires afterward.